During navigation, the reward-milestone check overwrites the field that caches the distance driven in the current trip with the stored cumulative mileage, which corrupts trip-distance tracking. Also, when navigation starts on a preselected route, the route's total length is never recorded. Milestone checks should still use cumulative mileage, and per-trip state should stay intact.

Right now judge() assigns PrizeManager.getMi(...) to mCacheDistance. It reads the temporary key "" when PrizeManager.temporary() is true and otherwise reads the user's id. It then compares that value against each mNaviDatas entry's meters to report tasks whose userTaskStatus is 0. The trouble is that mCacheDistance is a member field, and elsewhere it probably holds the trip's cached distance. Each milestone check replaces that value with the stored total. The fix is to read the total into a local variable and compare against that, so the field is left alone. The comparison and the reporting logic do not change, and the early return on null or empty data stays.

Separately, on the branch where mInfo.routeID is set, I call selectRouteId and go straight to startNavi, so mALlm, the full path length, is never filled in. I take it from getNaviPath().getAllLength() right after selecting the route and before starting. The calculateDriveRoute branch probably sets it in a callback, and I still need to check that. A test should confirm that mCacheDistance keeps its value across judge() calls and that mALlm is non-zero after starting on a preselected route.